Searching music in the category screen can show wrong or mixed results. If the user keeps typing, or clears the search box while a query is still running, an older response can come back late and fill the results list with stale songs. Also, if a "load more" page fails or returns nothing, the next attempt skips that page for good. Searches should only ever show results for the current query, and a failed page load should be retried at the same page rather than lost.

Today each new query builds a fresh RoomToolMusicSearchRequest and stores it in mSearchRequest. Any request already in flight is left running, and the same happens when the key becomes empty and the list is cleared. Its callback can therefore still arrive and write outdated songs into mResultAdapter. In queryMoreMusicRequest, mResultIndex is incremented before the request is sent. When the response is null or has no data, the callback returns early, but the index has already moved on, so the next load-more asks for the page after the missing one.

My fix is to cancel any pending mSearchRequest before starting a new search and when the key is cleared. I also call mResultXptr.loadMoreComplete() so that a cancelled load-more does not leave the footer stuck in its loading state. That is needed because the cancelled callback's onFinish probably won't run to reset it, though I should check how cancel behaves. For paging, I compute nextIndex as mResultIndex + 1 and commit it to mResultIndex only after valid data arrives. That seems better than decrementing in the failure paths, because those are scattered across the callback and easy to miss.

Edge cases: clearing the box during a load-more, two quick searches in a row, and a load-more that returns null data. Tests should check that a cancelled search never adds items to the adapter. They should also check that after a failed page, the retry asks for the same page number, that after a first search at 0 the next page is 1, and that the load-more footer is reset after a cancel.